The win-line, win-table and reel code still calls engine and asset members by short, unclear names, such as `camera.f`, `getTextureFrame`, `getFrame`, `setFontColor` and `b()`. These names don't match the real camera, batch and asset-manager API, so the views are hard to read and probably don't build against it. Every call site should use the proper, descriptive names, with behaviour kept the same.

In WinLinesView, the shape renderer's projection and the batch projection that is reapplied after `batch.end()` both come from `camera.f`. The win-frame texture comes from `assetManager.getTextureFrame`. WinTableView uses these same members, and FpsOverlay also reads `camera.f`, while ReelStrip, ReelsScene and FpsOverlay have other short names to rename: `getFrame`, `setFontColor` and `b`, `H`, `h`, `f`, `d`, `L`. The camera field holding the combined projection-view matrix is `combined`. The plain texture lookup is `getTexture`. The FpsOverlay calls map onto `dispose`, `begin`, `end`, `translate`, `update` and `setProjectionMatrix`. The color setup in ReelsScene becomes `registerColor`. I'll rename the call sites rather than add aliases, so the code reads as the standard API and no second name is left to drift.

Nothing about order or timing should change. The batch must still end, switch projection and begin again before the indicator cells draw, because the comment says a projection change only applies between end and begin. The atlas-index caveat, which breaks past 10 entries, stays as it is; that is not what this work is about. Other files probably use the same old names, so I'll search the project for any remaining `.f`, `getTextureFrame` and `getFrame` uses. The main check is that the project builds. A rendering smoke test should confirm that win frames and numbers still appear in the right place under the camera.